The three top-N audit queries (topNActiveReports, topNReportsCreatedByType and topNActiveUsers) on the audit query service never give the caller the error text the audit server reports. When a query fails, the caller's error argument stays empty, so a failed query looks like one that returned no rows. The other audit queries, such as numActiveReports, already give their error text back to the caller. These three should do the same, so callers can tell a failure from an empty result and show the reason.

Each of the three methods declares its last parameter as a plain String err. The method makes the remote call, and after it, if errMessage.value is non-empty, it assigns err = errMessage.value. Java passes references by value, so that assignment only rebinds the local parameter. The caller's string never changes and the server's message is lost. numActiveReports, judging by how it is called in ServerJobsTest, already takes a StringHolder. That is the out-parameter convention the rest of this API uses.

The fix is to make err a StringHolder in both AuditQuery and IAuditQuery, and to write err.value when the remote error text is non-empty. When it is empty, err.value is left as it was. Returning the message instead would break the void signatures and differ from the sibling methods, and throwing would change the behaviour for callers who expect to check the text. This is a source-breaking interface change, so every caller must now pass a holder. I will update ServerJobsTest to pass new StringHolder() where it passed "". Other callers across the project still need a search. A caller that passes null would now hit a NullPointerException when an error arrives. That is probably acceptable, since the other holder-taking methods behave the same way.

A test should drive all three methods through a proxy whose handler writes a known message such as "audit-db-down" into the last argument. It should then assert that err.value carries that text after each call.